The FcWatchControlHelper no longer compiles because it still checks the OTA state by calling isOtaing() as a method. That state is now exposed as a property. The two OTA guards, in message sending and in music info updates, need to read it that way. Behaviour during an OTA must stay the same.

Two places in FcWatchControlHelper skip work while an OTA is in progress. The first is the channelFlow in the message-sending path. It logs "sendMsgToDevice isOtaing", closes the channel and returns without emitting. The second is updateMusicInfo, which logs "updateMusicInfo isOtaing" and returns early. Both call isOtaing() as a function. The OTA flag is probably now a property on the shared WatchControlHelper base or somewhere near it, so the call form no longer resolves. I read it as the property isOtaing. I keep the logging, close() and early return exactly as they are.

Other helpers, such as NadalWatchControlHelper, are being adjusted in the same sweep. Any remaining callers of isOtaing() elsewhere in the project still need a look. A test should pin two things. When the OTA flag is true, the send flow completes without emitting and updateMusicInfo sends nothing. When the flag is false, both proceed as before.